On the NFL livescore screen, the date range header can be wrong. Games in progress appear at the top of the list, so when a live game is not the week's earliest game the header no longer shows the week's true first and last game dates. The header should always run from the earliest start to the latest.

The fragment fills the dates header from the first and last items of listaPartidos. The comment says this works because the list is already sorted. But the list puts games in progress first, so index 0 is the live game, not the earliest kickoff, and the last item need not be the latest. In week 17 the live Chiefs–Patriots game is listed ahead of the finished Cowboys–Texans game from 24/12/2026, so the range comes out wrong. I could re-sort a copy of the list by start time, but a single pass that keeps the minimum and maximum of Long.parseLong(getStartTime()) is simpler and leaves the display order alone. The existing size() > 0 guard still keeps the empty case from reaching the MAX_VALUE/MIN_VALUE start values.

In the test, the week 17 fixture from league/2 should now hold a finished game that started before the live one. The test should check that the live game is the first row and that the dates view reads "Thursday, 24 December 2026 - Sunday, 27 December 2026". That pins down that the range ignores row order.